Several classes that read a single number from the database (a count, an ID, a calendar event ID) each carry their own copy of the same cursor boilerplate. The copies have drifted apart: one helper falls back to 0 when nothing matches, another to -1, and several never check whether the query produced a row before reading it. I want these single-value lookups in the bookmark, alert and session-helper code to behave one consistent way, with a clear result when no row comes back, so the code is shorter and future lookups don't reintroduce the differences.

Today Bookmark has a private count helper that runs rawQuery with one int argument and returns the first column as an int, or 0 if there is no row. exportToCalendar does not use it; it opens its own cursor to read event_id and defaults to -1, because -1 is what it later tests against. BookmarkOther has yet another private helper, getLong, which accepts several int arguments and returns -1 on no row. Alert, BookmarkPerson, BookmarkShozoku and the isExistKaijo and hasShozoku methods in Common call moveToFirst, ignore its result, and read column 0 directly.

The root issue is simply repeated code with no shared home. I plan to put one package-private helper in Common that takes the SQL plus varargs Object arguments, turns each into a String with String.valueOf, returns getLong(0) from the first row or -1 if there is none, and always closes the cursor. Object varargs, instead of the int varargs in BookmarkOther, let the person and shozoku lookups pass their String names as well. I choose -1 over 0 as the no-row value because the event ID and personal-schedule ID lookups need a sentinel that cannot be mistaken for a real value, and a COUNT(*) query always yields a row, so the count callers never see the difference.

In Bookmark, isEndaiBookmarked, bookmarkStatus and getSessionId switch to the shared helper, with int casts where an int is needed, and exportToCalendar reads its event ID through it as well; the private count method goes away. The Cursor import in Bookmark remains, since exportToCalendar still reads a cursor for the session details. In BookmarkOther, BookmarkPerson and BookmarkShozoku the Cursor import disappears once their inline queries are gone.

One behaviour does move: getSessionId returns -1 rather than 0 when the endai ID has no matching row. I need to look at its callers to confirm that neither value is treated as a real session ID, since passing either into bookmarkStatus or exportToCalendar would just find nothing. A NULL column value probably reads as 0 through getLong, which matches what getInt did before. Casting counts and session IDs from long to int is fine at realistic sizes.

A test should establish that the helper returns the first column of the first row, returns -1 for an empty result, handles both int and String arguments, and releases the cursor. It should also check that isEndaiBookmarked, bookmarkStatus (0, 1 and 2 cases), isBookmarked in each bookmark class, isAlerted, isExistKaijo and hasShozoku give the same answers as before, and that exportToCalendar still sees -1 when no calendar event exists for the session.